The photo picker screens log through the Logger helper's long-form methods, debug and error. The rest of the codebase is being moved to the short-form Logger.d and Logger.e names. SelectPhotoActivity and its picker fragments should log through those short names too. That keeps one logging convention across the project and lets the old long-form methods be retired without leaving broken callers.

Right now SelectPhotoActivity logs lifecycle traces with Logger.debug in onCreate, onPause and onResume. It logs caught exceptions with Logger.error, once in the method that returns the last source from select_photo_main_fragment and once in the later catch block. The picker fragments follow the same pattern: SelectPhotoMainFragment, SelectPhotoFragment with its swipe-range tracing, and DropBoxSelectPhotoFragment. The change is purely a rename. Each debug call becomes Logger.d and each error call becomes Logger.e. The tags and message strings stay exactly as they are, including the odd ones like "offset bigger" and TAG + "swipe". That way log filtering and output do not shift.

I could add debug and error as aliases inside Logger and leave callers alone. That would keep two names for the same thing, which is the inconsistency I want gone, so I update the call sites. Logger.d and Logger.e probably already exist with the same (String, String) signature. I still need to confirm that, and that they write at the same levels. Otherwise the build breaks or log levels quietly change. Other files still calling the old names need the same treatment before the long forms can be removed. There is no behaviour to test beyond compiling. At most, a check that the messages still appear under the same tags at debug and error level.